The settings sync request, like the other API request classes, drives its background call through helpers with unclear short names (up4, kr4, xp4, vp4, aq4). Their methods are called b, c, d and e, so nobody can tell which thread the work runs on or which callback handles errors. I want these request classes to read as plain RxJava, with the same behaviour, so they are easier to maintain and review.

Today SettingsSyncTask builds settingsRequest with up4.a around the jalriliaApi.requestWithMethod call on settingsPath. subscribe() chains .e(kr4.a_5), .b(xp4.a()) and .c(settingsCallback). The callback implements vp4<JSONObject> with c(Throwable), b(aq4), d(JSONObject) and onComplete. From how these are used, up4.a is probably Observable.fromCallable, e with kr4.a_5 is probably subscribeOn an IO scheduler, b with xp4.a() is probably observeOn the Android main thread, and c is probably subscribe. On the observer, c is onError, b is onSubscribe and d is onNext. I will rewrite the chain and the observer with those RxJava names and add the imports. The bodies stay as they are: onError still calls listener.onError() only when listener is non-null, and onNext still ignores the response without a listener.

The same renaming has to happen in MarkAsReadRequest, TimelineRequest, LanguagesLoader, BadgeLoader, AdsLoader and the other request classes. MarkAsReadRequest uses kr4.a instead of kr4.a_5, which I take to be the same IO scheduler, but that is worth a check. The field types in ApiRequest probably need to move to Observable and Observer as well, so they still need a look. A test should pin down that a successful response reaches onNext and is stored when a listener is set, and that a failure calls listener.onError().